The helper tests cover JSON envelopes, price and mobile texts, the payment countdown, money subtraction and trading hours, but not the distance text that store lists show beside each store. Nothing pins how LocationHelper.getDistance turns metres into "m" or "km" text, so a change to its cut-off or rounding could go unnoticed. I want its current output held by a test.

HelperRulesTest exercises the plain helpers the way their callers use them, with no Robolectric runner. The distance formatter in LocationHelper is used for the store rows the find-stores flows build from a location fix, yet it has no test of its own. Its rules sit at boundaries that are easy to break: where metres give way to kilometres, and how fractions are handled on each side. I'll read the helper's arithmetic before writing expectations, so the test records what it does today rather than what I assume.

The values to pin are a sub-metre distance (0.4 gives "1m"), one just under a kilometre (999.9 gives "999m"), exactly 1000, which still reads "1000m" so the switch is strictly above a kilometre, and a value above it (1040.2 gives "1.04km", two decimals). The first two show that rounding on the metre side is not a plain round or a plain truncation, and that is the sort of detail a later refactor would quietly change. One test with these four assertions fits beside the others. I'll add the LocationHelper import and mention distance texts in the class comment so it still lists everything the class covers.